Test isolation leaks network replies. When a test ends while a request through the shared request queue is still waiting on its reply, that reply can arrive during the next test and trigger its listeners there. This causes confusing, order-dependent failures. Each test should start with no stale deliveries from earlier tests.

The teardown in AppTest currently calls stop() on the JnReqQueue instance. It then clears the static "single" field through reflection, so the next test builds a fresh queue. That handles the problem noted in the existing comment: Robolectric drops work still queued on the main looper, and Volley would otherwise hold back later requests for the same URL. But stopping the queue only stops its dispatchers. A request already handed to the network can still finish and post its response. That response then lands in whatever test runs next, calling listeners that belong to the old test.

Volley's cancelAll with a filter that accepts every request marks each pending request as cancelled, so its response is dropped when delivered. I do that on the existing queue through getRequestQueue() and then call stop(). The static reset stays as it is. A regression test should check that a request started in one test and answered after teardown never reaches its listener in the following test.